ErrorMessages carries a pile of wrapper methods (fromText, fromResource, getErrorMessage, buildErrorMessage, fromMessage, fromErrors and others) that all do the same thing. Callers pick them at random, which makes error handling harder to read and search. Consolidate on the canonical entry points so every caller uses one consistent API.

Each of the extra ErrorMessages methods only forwards to getMessage, or for the varargs case to format, with the same arguments. fromText takes a String fallback, fromResource takes an int resource id, and both end up in the same getMessage overloads. The class gains nothing from them, and callers across the app use whichever alias they happened to find. In this fragment the summary and mark-all-read error codes log through fromText, and the fetch-more failure toasts through fromResource with resource 2132017726. I switch both to getMessage with the same arguments. Behaviour should not change, because each alias already delegates unchanged.

I am deleting the aliases rather than deprecating them. That means every call site has to move in the same change, or the build breaks. This includes the Kotlin feed code and fromErrors in the accounts screen, which becomes format. I will grep the project for each removed name, makeApiServerErrorMsg and buildMessage included. Compiling is the real check. A test only needs to confirm that getMessage with an int or a String fallback still returns the same text as before.